The app's screens still call the backend over plain http: logout, fetching personal info, checking whether a service is opened, and loading the user's avatar from the mine screen, and the same holds on the login, registration, password, profile and service screens. Every backend request and every server image URL the app builds should use https instead, so that traffic (including accounts, passwords and session cookies) travels encrypted and keeps working with an https-only server.

Right now each screen builds its own full URL string inline and hands it to a fresh AsyncHttpClient with a PersistentCookieStore. In this fragment that covers the logOut.htm and getPersonalInfo.htm posts, the checkOpenService.htm post with params, and the avatar URL in case 5 of the handler, which joins a fixed prefix with the "headimgpath" value from SharedPreferencesUtils before passing it to imageLoader. All of these are hardcoded with the http scheme. The same pattern repeats across other activities, and the host and path prefix vary between them: some use app-manager, some ywy-app-manager, some with www and some without. The simplest faithful fix is to change only the scheme in each literal and leave host, path and parameters exactly as they are.

Pulling these into one shared base-URL constant is tempting, but because the hosts genuinely differ it would mean deciding which host is correct. That is a separate question, so I'm not doing it here. The avatar string is easy to overlook because it goes to the image loader, not the HTTP client, so it needs the same change, as does the similar image prefix in the service screen. The session cookies are probably scoped by domain, not scheme, so the existing login session should still be sent, but that is worth checking. A test should confirm that every outgoing request and built image URL starts with https, that logout and personal-info calls still carry the session, and that the avatar still loads. The files I haven't touched yet still need a look for leftover http literals.